The dependent-scoped screens, including the calendar/schedule screen, each wire up their toolbar and their reload-on-dependent-change observer in their own way. The goal is for every screen to use the same toolbar setup call and to react to the shared profile live data. That keeps switching dependents consistent across screens and easier to maintain.

Right now ScheduleActivity calls setupToolbar with only the toolbar and the calendar title string, relying on defaults. It then observes profileLiveData through the MainViewModel it fetches. The other DependentsActivity subclasses are moving to a single form: the static-style setupToolbar that takes the activity, the toolbar, the title, seven boolean flags, a mask and null. They also observe the profileLiveData exposed by the base activity rather than separate sources like schoolId, dependentData, liveEvent or selectedSchoolClass. I'm bringing this screen in line. I pass all flags false with mask 508, as the plain screens do, and I attach ScheduleDataObserver to profileLiveData directly.

The mainViewModel local is still obtained, but this observer no longer reads from it. I'll probably leave it, as the sibling activities do. A test should confirm that changing the selected dependent still reloads the schedule and that the toolbar shows the calendar title without financial or dependent extras.